The limited-time gift dialog reads and writes the gift model's fields through explicit Java-style getter and setter calls, such as getState(), getPrice(), getAwards() and setState(1). Kotlin code elsewhere in the app is being moved to idiomatic property access, and this dialog should follow. Its behaviour must not change: the countdown, default tab selection, price and discount labels, award rows, the buy-button image, and marking a bag as bought after payment all have to work exactly as before. The point is consistent, readable Kotlin across the app.

The dialog works on PPLimitTimeGiftInfo objects for three bags: bestDiscountInfo, chatInfo and supremeInfo. It also uses a model that holds end_time_diff and a bags map. Every touch on these except the read of the bags map goes through accessor calls like getEnd_time_diff(), getPrice(), getOrigin_price(), getDiscounts_ratio(), getAwards(), getIcon(), getDesc(), getState() and setState(1). In Kotlin these calls can be replaced by property syntax. Other Kotlin files, such as the small-game adapter and the new-user list provider, are getting the same treatment. This file is one piece of that sweep.

The need here is style, not a bug. Property syntax is what Kotlin expects, and it makes the tie-breaking conditions in checkDefaultTab much easier to read. I go with plain property access instead of adding local helper variables or reshaping the logic. That keeps every expression one-to-one with what it replaces, which makes it easy to see the behaviour is unchanged. One consequence: the state updates in the pay callback become assignments (state = 1) instead of setState(1) calls. The names have to stay exactly as they are, including underscores like end_time_diff, origin_price and discounts_ratio. Kotlin builds the property name from the getter, so getOrigin_price() maps to origin_price.

Nullability and control flow must not move. Safe calls stay where they were: bean?.price in bindGiftInfo, awards?.size ?: 0, awards?.get(i)?.icon, and selectedGift?.state == 0. That way a null bean still prints "null" in the labels, and a null award list still gives size 0, so no award views are added. checkDefaultTab keeps reading model.bags?.get(CHAT_BAG) straight from the map, so a missing chat bag leaves the tab alone. The ordering of the `<=` comparisons stays the same, so ties still go to best discount first, then chat, then supreme. The countdown still multiplies end_time_diff by 1000, and the buy tap still opens payment only when state is 0.

Before this builds, I need to confirm that the model classes really expose these members as properties. If PPLimitTimeGiftInfo is a Java class with getters and setters, Kotlin's synthetic properties cover it. If it is a Kotlin class, the properties must exist under those names, and state must be a var because it is assigned after purchase. The unusual underscore names need an exact check. If any accessor has a non-standard name or no matching setter, the property form will fail to compile, and I will find out at build time rather than at runtime. The companion files touch GameFinance.happy_bean and NobilityLevel.level, which probably rely on the same mapping.

There is also room for a subtle type change. If a property resolves to a platform type, or to a nullable type where the getter used to be non-null, the comparisons on price and state could behave differently. I should check that price and state have the same types as the old getter returns.

For tests, I'd check the behaviour the comments describe. Prices of 6, 6 and 30 should select the best discount tab. Prices of 10, 6 and 6 should select chat. An end time diff of 90 should start the countdown at 90000. A bag with null awards should produce no award children. A bag in state 1 should ignore the buy tap. After a successful payment callback, the bag's state should be 1 and the button should show the enabled buy image.